The integration tests that start local peers (Xvfb, FreeRDP shadow servers, a VNC server, pebble, S3Proxy, smbd) each wait for those peers in their own way. The timeouts differ, the failure messages are built eagerly or not at all, and some loops just give up quietly and carry on. The same "where is the X pointer" helper is copied into both the RDP and the VNC client tests. I want one shared way for tests to wait on peers and threads, with a single generous timeout and a clear failure message. Slow machines should not cause flaky tests, and a peer that never comes up should fail the test loudly.

Today the RDP client test calls `LocalPeers.await` with a `BooleanSupplier` and a ready-made `String` message, and calls `LocalPeers.awaitPort` for the two shadow-server ports. `await` polls every 50 ms for up to 15 s, throws `AssertionError` with that string, and passes `InterruptedException` up to the caller. The test also has its own static `location()` that runs `xdotool getmouselocation` against `DISPLAY` and returns an empty string on failure. The VNC test carries an identical copy. Other tests wait differently. AcmeTest tries the port 100 times with a 100 ms sleep. RemoteMountsTest polls S3Proxy's state at most 100 times and then moves on without failing.

The wait lives in `LocalPeers`, which belongs to the remote package and is about starting Debian programs. So tests in the TLS and VFS packages wrote their own loops. I'm moving waiting into a small top-level test helper, `de.dn.synapse.Wait`, with `until(BooleanSupplier, Supplier<String>)` and `forPort(int)`. The message becomes a `Supplier` so it can read state at the moment of failure: RemoteMountsTest can report the proxy state, and RfbClientTest can report `fromServer` then rather than when the call is made. The timeout goes up to 30 s for slower machines. An interrupt restores the interrupt flag and becomes an `AssertionError`, so callers no longer need to deal with `InterruptedException` from waiting. I considered just widening `LocalPeers.await`, but that keeps a VFS or TLS test depending on the remote package for something that has nothing to do with peers.

The pointer lookup belongs in `LocalPeers`, next to `run`, as `pointer(Map<String,String> display)`. It keeps the same behaviour: the `xdotool` output, or an empty string if the command fails. An empty string never starts with "x:123 y:45 ", so the condition just stays false until the timeout. Both client tests drop their private `location()` and call `LocalPeers.pointer(DISPLAY)` instead.

In this file the Xvfb socket check, both port waits, the desktop-width check, the background-colour check and the pointer check all move to `Wait`. The message lambdas return the same text as before. The colour check still reads the pixel inside `synchronized (client.frameLock())`. Once `await` and `awaitPort` are gone from `LocalPeers`, the unused `Socket` and `BooleanSupplier` imports go too. AcmeTest loses its private `waitForPort`. Its old failure message included the contents of pebble.log, which the generic port message won't do. That is a small loss I accept for now. RemoteMountsTest's helper `waitFor(24106)` becomes `Wait.forPort`. Any other callers of the removed methods still need a search across the project.

The behaviour to pin down is already covered by these tests themselves. A peer that never appears must end in an `AssertionError` carrying the supplied message, not in a silent continue. A condition that turns true must return promptly, since polling is every 50 ms. The RDP test should still see exactly one notice and the expected certificate-change error afterwards.